The image-loading listener for the big photo view uses meaningless parameter names: a bare `s` in the constructor and in every callback, and `failreason` in the failure callback. Readers can't tell which argument is the URL being loaded and which is the URI the loader reports back. Rename the parameters so the code reads clearly. Behaviour must stay exactly the same.

The listener stores a `PhotoBigView` and a URL string. Its constructor takes that URL as `s` and assigns `url = s`. Each `ImageLoadingListener` callback also receives a string named `s`, and that is a different thing: the URI the loader passes back. The bodies never read that parameter. `onLoadingStarted` and `onLoadingFailed` call `displayImage` with the stored `url` field. `onLoadingComplete` hides the image view and the donut progress and hands the bitmap to `setBitmap`. Sharing the name `s` hides that split, so a reader could wrongly think the callbacks redisplay the URI they were handed.

I'll rename the constructor argument to `url` and assign it through `this.url`, because the parameter now shadows the field. Forgetting `this.` there would be a silent self-assignment that leaves the field null, so that line needs care. The callback strings become `imageUri` and `failreason` becomes `failReason`. This stays deliberately small. I'm not changing which URL the callbacks use or touching the static accessor calls on `PhotoBigView`, since either would change behaviour. Other classes are getting the same kind of tidy-up, such as `parent` in adapters and `params` for request maps. A test, if wanted, should check that a failure or start callback still displays the URL passed to the constructor, whatever URI the loader supplies.